When I drag a subtask to a new place in the add-task checklist and then remove one of the moved rows, the wrong subtask disappears. For example, with "Call", "Pay", "Book", dragging "Pay" below "Book" and then removing "Book" deletes "Pay" instead. Whatever gets saved with the task keeps the subtask the user meant to delete and loses one they wanted. Removing a subtask should always delete the row the user tapped, however the list has been reordered, both on screen and in the saved task.

When the remove control on a subtask row is tapped, SubTaskRemoveAction clears that row's focus and calls adapter.removeItem(position), then resizes the recycler to adapter.items.size. That position is the index the row had when it was bound. A drag reorders the adapter's items and moves the views, but the rows are not rebound, so each moved row still holds its old index. After dragging index 1 to index 2, "Book" is shown second but still carries position 2, so tapping its remove control deletes whatever now sits at index 2, which is "Pay".

The action already has the SubTask the row stands for, so I'll have it look up that subtask's current index in adapter.items and remove that index. I'll add a short comment explaining why. The other option the code points to is rebinding every row after each move so the stored position stays current. That would mean hooking into the drag callback and refreshing rows while the user is dragging, and it could disturb focus and the visibility of the remove control, which depends on which row has focus. Looking the index up at removal time avoids all of that. One edge case: indexOf uses equality, so two subtasks that compare equal would resolve to the first one. How SubTask defines equality still needs a look.

The existing test did not catch this. It removed row 0, which the drag never moves, so its bind-time index was still correct. I'll change it to focus row 1, which is the moved "Book" row. Then I'll check that only that row shows "Remove subtask", tap its delete control, and check right away that the adapter holds "Call", "Pay". I'll also check that the saved task's subtasks, sorted by subTaskPos, are "Call", "Pay".